When the "banners" array in a banner message has malformed content, parsing throws a JsonSyntaxException that is not caught. This can crash message handling. The fallback that adds an empty placeholder banner group should apply to these parse failures too.

In OnBanners, when the "banners" element is a JsonArray, the code calls gson.fromJson on its string form with a List<BannerGroup> TypeToken. That call sits outside the try block. The try wraps only the addAll onto getBannerGroups(), and addAll never throws JsonSyntaxException. So the catch branch, which prints the stack trace and adds new BannerGroup("","") as a placeholder, cannot run. A real syntax error from fromJson escapes instead. The cause is simply where the try sits.

I'll move the fromJson call and the null check inside the try. The catch body stays exactly as it is: it still logs and still adds the single placeholder. A null result still adds nothing. Other exception types are still not caught; widening the catch is a separate decision. The JsonObject branch probably deserves the same look. A test should feed a malformed "banners" array and check that no exception escapes and that exactly one empty placeholder group is added. A second test should check that a valid array is still added unchanged.